The splice test names its clips with bare digits, so it never checks that splicing still works when a clip's file name contains a space. Real user files often do, so the test should use such names. It should still check that both clips are spliced in the order shown after a swap.

Right now splicesBothClipsInTheOrderShownAfterASwap creates two clips named from the loop index plus ".mp4". It registers a frame, a duration and a rotation for each one in ShadowMediaMetadataRetriever, keyed by p[i]. Then it swaps the clips and checks the order. Because the names have no whitespace, a path that gets split on spaces, or mangled when turned into a Uri, would still pass. The activity reads metadata through Uri.parse on the clip path, and the splice step probably builds a command from the paths, so both places are worth covering.

I'll just put a space in the name passed to clip, keeping the index in it so the two files stay distinct. Everything else keys off p[i], so the shadow registrations follow the new path without other edits. One thing I still need to check: how the shadow matches a Uri-based setDataSource call against a path containing a space, because an encoding mismatch there would fail the test for the wrong reason. The test should still pin down that both clips are spliced, in the swapped order. The widths of i + 1 and the durations of (i + 1) * 1000 still tell the two clips apart.